In the sibling list, a sibling with no photo sometimes shows another sibling's picture. This happens when a row is reused while scrolling. A sibling without a photo should always show the default user picture, so that no child is shown with the wrong face.

In the bind code of SiblingAdapter, the avatar is loaded through Glide only when getPhotoPath() returns non-null. It builds the request from the base URL and the path, with R.drawable.ic_user_white as the placeholder. When the path is null, nothing touches ivPicture at all. RecyclerView reuses view holders, so the ImageView keeps whatever bitmap it last held. A Glide request started for the earlier sibling may also still be pending and land later. Either way, the wrong picture can appear.

I'll add an else branch that calls Glide.with(context).clear(avatarImage) and then sets ic_user_white directly. Clearing has to come first: if I only set the resource, an in-flight request could finish afterwards and overwrite it. I could instead pass a null model to Glide and rely on a fallback drawable. But buildRequest's exact behaviour with a null path still needs a look, so explicit clearing is clearer. The non-null path stays as it is. A test should bind a row with a photo, rebind it with a null path, and check that the default drawable is shown and no image arrives later.